The call sites that build an ArmingAnimationRoute use parameter names that the route no longer has. Both this overview helper and ArmingControls need to match the route's real fields so the code compiles again and the arming animation still opens from the correct point.

Right now showArmingAnimations finds the screen location of fromView and uses its center as the starting point. A view at (100, 400) sized 80x40 gives 140 and 420. It then builds ArmingAnimationRoute with the named arguments alarmState, delay, startX and startY. The dashboard entry provider, though, reads systemState, countDown, revealFromX and revealFromY from the route. So those named arguments no longer line up with the route's properties. I rename the arguments at this call site and leave the values alone. The center calculation stays the same, and exitDelay is still converted to seconds with toDuration.

ArmingControls has the same mismatch and gets the same renaming. It has no exit delay, so it passes countDown = null. That means countDown is nullable, and I'll probably have the screen treat null as Duration.ZERO. I also update the coordinate comment so it names revealFromX and revealFromY. A test should check that the route built here carries the view center and that the exit delay comes through in seconds.